The lite screen component no longer wires up against the request component it is built from. It still asks for providers by names such as setFactoryA, requestSetA, preferenceListenersA, credentialListenersA, stateListenersA through G, root.params and adRequestProvider. The request component exposes none of these; its providers use other names, such as adSetProvider, adSourceProvider, eventSourceProvider, bidSourceProvider, root.config and requestProvider. Each lite screen listener set, and the presenter, session, module loader and bundle store, should draw on the request component's real providers. Until then the alternate renderer path cannot build its lite screen graph.

LiteScreenComponent's constructor assembles several listener sets with SetProviders.builder(singles, collections): settings, network, preference, credential, analytics, state, error and interceptor. Each set is fed from providers on requestComponent, plus a local binding in every set except settings. It also passes requestComponent.root.params and requestComponent.adRequestProvider into the user agent interceptor binding, the presenter, the screen session, the module loader and the bundle store. None of these request-level names exist on the request component any more. Its fields are named after what they carry: adSetProvider and adSetProvider2, adSourceProvider, adSetProvider3 and adSetProvider4, eventSourceProvider1–4 and eventSetProvider1–4, headerSetProvider, bidSourceProvider1–4 and bidSetProvider1–3, errorSetProvider, interceptorSetProvider, requestProvider and root.config. The request component now hands out a LiteScreenComponent from createAltRendererComponent, so this constructor has to resolve against those fields.

I could rename the request component's fields back, or add alias fields there. I won't do either. ScreenComponent is being moved to the same new names in the same pass, and its comments already speak of adSourceProvider, adSetProvider3 and adSetProvider4. Two names for one provider would only invite the two screen components to drift apart. The request component should stay the single source of names, and both consumers should follow it.

The mapping is positional and by role. settings takes adSetProvider and adSetProvider2. Network takes adSourceProvider as its single provider plus adSetProvider3 and adSetProvider4. Preferences take eventSourceProvider and eventSourceProvider2 plus eventSetProvider and eventSetProvider2. Credentials take the third and fourth of each. Analytics takes headerSetProvider, errors take errorSetProvider, and interceptors take interceptorSetProvider. The state set keeps its odd shape: three single providers, then three collections, then a fourth single provider, then the local binding. That is bidSourceProvider1–3, bidSetProvider1–3 and bidSourceProvider4, in that order.

The edge case I care about is the builder counts. They must keep matching the addProvider and addCollectionProvider calls, so I leave every count alone: 0/2, 2/2, 3/2, 3/2, 1/1, 5/3, 1/1 and 1/1. Each set receives exactly the same number of each kind of contribution, only from renamed sources. The main risk is pairing a set with the wrong group. If the generic types on these fields are distinct per listener kind, the compiler should reject a wrong pairing. Two sets of the same kind, such as preference against credential event sets, could still be swapped silently. I'll check the request component's declarations to confirm which numbered event providers belong to which listener type.

Other references still need a look. requestComponent.requestHandlerProvider is now declared on the request component as a non-private field, which this constructor and the session factory depend on. contextProvider, contextProvider2, signalSourceProvider and root.signalProvider keep their names here, and I should confirm they still exist with those names. The bundle store cycle through DelegatingProvider.setDelegate is untouched; only its config argument changes to root.config. ScreenComponent needs the matching renames, and it now reads requestFactoryProvider and packageNameProvider from the request component rather than from root. That is why packageNameProvider loses its private modifier.

A test should build the lite screen through createAltRendererComponent and resolve each memoized provider: settings, network client, preferences, credentials, analytics, state publisher, error reporter, interceptor registry and the bundle store. It should assert that each listener set holds the contributions from the intended request-level sources plus its local binding, where it has one. That pins down both the counts and the pairing, and shows the delegated bundle store resolves without a cycle error.